Settings gives no way to turn the app's PIN lock on or off. Users should be able to check a box in Settings to choose a new PIN and lock the app. Unchecking it should turn the lock off only after they enter the current PIN. Backing out of either PIN screen should leave the lock as it was, and the box should always match the real state. Separately, when the server accepts a change to the push-notification switch, the choice is not stored on the device, so the box can show a stale value the next time Settings opens.

The Settings screen now sets its push checkbox from the stored PUSH preference, defaulting to true, and has no control for the PIN lock. When the push change succeeds, the success branch only shows a toast with the status code and stores nothing. The PUSH value the checkbox reads at startup therefore never follows what the user chose. I'll store it there, true when pushStatus is "1". I'll also set isCheckedFirstTime to true once the initial checked state is applied. The push listener probably uses that flag to tell user changes from the initial setup, but I still need to check how it reads it.

For the PIN lock I'll add a pinLock checkbox, checked from AppPreference.isPinCodeSet(). Checking it opens CustomPinActivity with EXTRA_SET_PIN set to true; in that mode it stores the typed PIN, switches the lock on and finishes, and back simply finishes instead of moving the task to the back. Unchecking it opens ConfirmPinActivity, so the current PIN is needed before the lock goes off. The listener launches a screen only when the new checked state differs from the stored one. That guard matters because I reset the box programmatically after every result, and without it each reset that flips the box would start another PIN screen.

The result handling is the subtle part. I can't test for RESULT_OK. By the project's constants the correct PIN answers PinListener.SUCCESS, which is RESULT_CANCELED, while back answers CANCELLED. So I compare against PinListener.SUCCESS, and I clear the lock only when the box is unchecked, meaning the user was confirming in order to disable it. Set mode finishes without calling setResult, so it also returns RESULT_CANCELED. That is why the box state has to be checked too: a checked box plus that code must never turn the lock off. After any result I set the box from isPinCodeSet() again, so the preference decides what it shows.

The edge cases all come back through that final sync. Backing out of setting a PIN leaves nothing stored, so the box unchecks. Backing out of the confirm screen returns CANCELLED, the lock stays on and the box is checked again. A wrong PIN never returns SUCCESS. Re-syncing fires the listener, but since the state then matches the preference, nothing launches.

A Robolectric test of the Settings flow should pin these down. Checking the box and entering a PIN should leave isPinCodeSet() true and the box checked. Unchecking it and entering the right PIN should turn the lock off. Backing out of either screen should leave both the preference and the box unchanged. A successful push toggle should update the stored PUSH value.